AnimatedOffsetState still goes through several project-local helper wrappers: ValueChecks.compareInts, Unreachable.fail, Preconditions6.checkState and CoroutineLauncher.createCoroutineWithDefaults. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and some of them behave poorly. Impossible orientation branches fall through to "return" or return 0 after a helper call, which makes the control flow hard to follow. The coroutine launch also depends on a magic bitmask argument. I want this class to use the standard runtime entry points directly, the same way the other classes now being cleaned up do.

Right now the class compares the packed int halves of timeNanos and currentVelocity with ValueChecks.compareInts. The Vertical branch takes the low 32 bits and the Horizontal branch takes the high 32 bits. Every `switch (orientation)` has a default that calls Unreachable.fail(), and all but the one around line 259 then return, either nothing or 0.0f / 0.f. launchAnimation checks isAnimationRunning through Preconditions6.checkState. It then starts ObserveJobCoroutine with CoroutineLauncher.createCoroutineWithDefaults, passing null for the context, StartMode.UNDISPATCHED, and a trailing 1.

That trailing 1 reads like a defaults mask for the omitted context parameter, and it is the thing I dislike most. It hides the real arguments. The plan is to call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED explicitly. That gives the same scope and the same undispatched start, with the context spelled out. The sibling files I'm touching do the same thing. FocusTarget uses the identical launch shape, and the callback class passes CoroutineStart.DEFAULT where the old call passed null with mask 3.

For the comparisons, Intrinsics.compare on two ints is a plain three-way int compare. I keep the comparison on raw ints, which is what the existing comment asks for.

The unreachable defaults become `throw new NoWhenBranchMatchedException()`. I prefer a throw over keeping a helper call followed by a dummy return. The throw makes the impossible branch obviously terminal, and it removes the fake 0.0f results that a caller could otherwise consume. One case needs care: the `default:` around line 259 has no return after the fail call. Turning it into a throw changes nothing for valid enum values, but I should check that nothing after the switch relied on falling through. The `label1` block also needs a look, since the throw has to sit inside the inner switch without breaking the label flow.

The state check becomes Intrinsics.throwIllegalState with the same message, "launchAnimation called when previous animation was running". I need to confirm that this actually throws, as the old checkState presumably did. If the guard quietly stopped throwing, a second animation could start while one is already running.

Besides the method bodies, the file needs imports for EmptyCoroutineContext, BuildersKt, CoroutineStart, Intrinsics and NoWhenBranchMatchedException. The old helper classes may become unused once the other files migrate, but I'll leave removing them for a separate pass after a usage search.

Tests should check a few things:
- With Vertical orientation, a shrink in the low half triggers the animation path.
- With Horizontal orientation, a shrink in the high half triggers it.
- Growth or an equal size does nothing.
- Calling launchAnimation while isAnimationRunning is true throws IllegalStateException with that message.
- The launched coroutine runs undispatched, reaching its first suspension before launch returns.